Callers import a FileUtils object from the common UI package and call it, for example FileUtils.readDataFile for variants.json. Today the file helpers exist only as top-level functions there, so those call sites don't build. They should work unchanged and keep the same behaviour.

Right now copyDecrypted, downloadFile, readRawResource, readDataFile and readStream are plain top-level functions in com.quavivo.poem.ui.common. Code such as VariantDictionary imports com.quavivo.poem.ui.common.FileUtils and calls FileUtils.readDataFile(App.instance, "variants.json"), which has nothing to resolve to. I could rewrite every caller to use the top-level functions instead. Adding a small object that forwards to the existing functions is less churn, though, and it keeps one real implementation. Some callers probably use readRawText, so I give it as another name for readRawResource. I don't wrap readStream because no caller seems to need it through the object.

The trap is name shadowing. Inside the object, an unqualified readDataFile(context, fileName) resolves to the member itself and recurses forever. So each forwarder has to name the top-level function by its full package path. downloadFile keeps the nullable PlaybackListener parameter. A test should check that FileUtils.readDataFile and FileUtils.readRawText return the same text as the top-level functions, and that the calls actually finish.